Tapping a store in the home store list builds a storeDetail deep link by pasting the raw store code and short name into the query string. Names containing characters like "&", "#", "=", "?" or spaces produce a broken link, so the detail page gets a wrong or cut-off store name or code. Both values need to arrive intact.

In HomeStoreListFragment's item click handler, I concatenate dataBean.getStoreCode() and dataBean.getStoreShortName() directly into "velvimex://open/storeDetail?storeCode=...&storeName=..." before calling Router.start. Store short names are free text. An "&" would start a spurious parameter, a "#" would cut the rest off as a fragment, and "%" sequences would be decoded into something else. The same unencoded pattern probably exists in SearchStoreResultFragment and HomeRecommendCarFragment, so I'm fixing those the same way.

I'll wrap each value in android.net.Uri.encode. It percent-encodes everything except unreserved characters and is already on hand, so there's no need to switch to a Uri.Builder and restructure the call. Encoding only the values keeps the scheme and path literal. I'm encoding storeCode too, in case codes ever carry odd characters. Whether the router decodes query values on the receiving side still needs a look. A null name would encode to null, which concatenation still turns into the text "null", matching the old behaviour. A test should pin down that a name like "A&B #1" arrives at the detail page unchanged.